The divider setup in the integral mall fragment, and in several other screens, calls the RecyclerViewDivider builder through single-letter members like `Companion.a`, `b(30)`, `a(20, 20)` and `b()`. Nobody can tell which call sets size, inset, colour or last-divider hiding, so the code is hard to review or change. The calls should use the library's readable builder methods, with the grid and category-strip dividers looking and behaving exactly as they do now.

In the goods grid, the fragment gets a builder through `RecyclerViewDivider.Companion.a(context!!)`. It then chains `b(30)`, `a(20, 20)`, an `a(...)` with the `R.color.line` colour, `b()` and finally `a()`, and attaches the result with `divider.a(recyclerView)`. The head category strip does the same thing with `Color.WHITE` and no inset. Matching these against the builder's API gives `with`, `size`, `inset`, `color`, `hideLastDivider`, `build` and `addTo`. The same mapping applies in MemberFavoriteFragment, BargainDragFragment and GoodsCategoryPopup, which each do the same setup in Java through `a_2.a_3`. I'm renaming only. I'm not wrapping the setup in a shared helper, because each screen sets different values and the call order must stay as it is. In particular the divider still goes on before the adapter in the grid.

There is one more rename in this fragment: the `AppConfig` boolean read as `isEnabled` becomes `enabled`. That only works if the Kotlin-visible getter really has that name, so I need to check AppConfig and probably its other callers. Imports in MemberFavoriteFragment and BargainDragFragment change from `a_2` to `RecyclerViewDivider`. A test can't easily check pixel output here. A build plus a visual check should confirm a 30px divider with 20/20 inset in the grid, a white 30px divider in the head strip, and no divider after the last item in either.